Every repository currently exposes a generic `initialize()` call that app startup fires. It hides what each one actually begins doing: observing the user, the environment, syncing, and so on. Startup should state each repository's real background work, so it reads clearly and each interface says what it launches.

Right now `RepositoryInitializer.create` injects itself and then calls `initialize()` on eight repositories, from loyalty through service level. That uniform name says nothing about behaviour. For loyalty in particular, the interface is being reworked. It drops `Resettable` and the loose `query`/`request`/`send` methods returning `Any?`, and gains typed suspend calls plus a toggle. Its startup work is to switch the toggle off whenever the user state lets it through, from then on. So the startup hook becomes `startLoyaltyReset()`. The others get names that match what each probably does: `observeUserChanges`, `observeEnvironment`, `syncCards`, `launchSyncs`, `sync`, `startObservingEnvironment`, `startCollecting`.

I keep the order and the single call per repository. I don't add a shared start interface, because the point is to name each distinct job. Each repository interface and implementation, and any fakes in tests, need the renamed method. A test should check that `create` triggers every one of these eight calls once.